When a clue's letters are asked for, the solution letters come back instead of what the player has typed. Anything reflecting the player's progress on a clue therefore shows the answer. It should return the player's own entries for that clue's cells.

The letter lookup in Clue sizes its array from the clue's answer text, `downClues[index][2]` or `acrossClues[index][2]`. It then copies each cell from `CrosswordActivity.puzzle.grid`, which holds the true solution. So the word reported for a clue is always the correct answer, whatever the player has entered. The fix is to read the same cells from `playerGrid` instead. I keep the array length and the `row`/`column` offsets for each direction exactly as they are. Rebuilding the word some other way, such as from the clue text, would still not give the player's letters.

Empty cells in `playerGrid` probably hold ' ' or '.', judging by how the puzzle treats cleared keys. Callers will now see those characters, not letters. Any caller that relied on getting the solution letters needs a look. A test should fill part of a word, then check that the entered letters come back in order and that blanks come back for untouched cells.